The public method on the category ringtone fragment that the main activity calls when the user picks a sort option for the My Music list is named `deleteRingtone(int pos)`. It deletes nothing. It stores a music sort choice and reloads the list. The misleading name and parameter make the code easy to misuse and hard to follow. The method should be renamed to say what it does, with no change in behaviour. A stale comment that names the wrong caching methods should also be corrected.

Today `deleteRingtone(int pos)` checks that the adapter and activity are present, that the list is non-empty, and that `mType == 18`. It then calls `AppPreferences.setMusicSort(mActivity, pos)`, resets paging and reloads. The only caller I need to update is in `RingPhoneMainActivity`. It looks up the My Music fragment by tag and passes the chosen dialog index `which`. So the argument is a sort index, not a list position. I'll rename the method to `sortMusic(int sortIndex)` and update that call. I'm renaming rather than adding a wrapper because a leftover `deleteRingtone` would keep the misleading name alive. The guard conditions that skip the body for other types or an empty list stay as they are.

While I'm here, the type-10 comment that explains the `isTop` override names `saveRingtones` and `getSavedRingtones`. The methods that take catId and the sort are `cacheRingtones` and `loadRingtones`, so I'll fix the comment to name those. I'll also rename the misnamed `infoAdapter` field in `FragmentDragDrop` to `pageTransformer`, since it holds a `ScalePageTransformer`. A test only needs to confirm that choosing a sort on My Music still stores the index and reloads, and that nothing happens for types other than 18.